Exporting a saved document page can silently truncate it. The file is read with a single read call, which may return fewer characters than the file holds, so part of the page can be lost before the style block is injected. The whole file must be read so the export keeps all of its content.

Right now the method opens the file with a BufferedReader and sizes a char buffer from f.length() cast to int, plus 1024. It then makes one br.read call for size characters and builds sbuffer from only the characters that call returned. Reader.read gives no promise to fill the requested range, so a short read drops the rest of the file. The style injection before </head> and everything after it then work on an incomplete string. Also, f.length() counts bytes, not characters, so it is only an estimate anyway.

I want to loop on read until it returns -1, appending each chunk to a StringBuilder, and build sbuffer from that. The existing buffer stays as the chunk buffer, and each read asks for its full length. The loop is correct even if the size estimate is off, and an empty file comes out as an empty string. One limit remains: the cast to int means very large files could still give a bad buffer size, and I am not fixing that here. A test should write a file larger than one read chunk, export it, and check that the output holds every character, and that a file with no </head> comes through with nothing injected.